The deferred lambda that renders the camera grid overlay has field and constructor parameter names that do not say what the values are. They read "points", "flag" and "scale", but what they carry is a transform matrix, a custom-mode switch and an opacity. Rename them to what they hold so readers and maintainers stop misreading the overlay code. Behaviour must stay the same.

DrawRenderLambda stores a float array, a Bitmap, a boolean and a float. Its invoke method passes them unchanged to CameraPanelsKt.CameraGridOverlay, along with the composer and updateChangedFlags(1). The names points, flag and scale do not match how the overlay probably uses these values. The array is most likely a transformation matrix rather than a point list, the boolean selects a custom mode, and the float is an alpha, not a scale factor. Related code is being renamed in the same way. loadBitmap's parameters become palette, template, filterStack and result, and ImageEditorPanel's fields become template, opacity and the setup-bar callbacks. This class should follow.

I will rename the fields to matrix, custom and alpha, and give the constructor parameters the same names. The local copies in invoke will point at the new fields. The argument order to CameraGridOverlay stays exactly as it is, and the discarded int stays discarded, so no call site has to change. I should still check any callers that read these public fields by name. There is no logic to test beyond this: a test only needs to confirm that the overlay receives the same values in the same positions as before.